The same main-looper polling helper, waitFor, is copied into several test classes: AppStartupTest, NewsTest, RewardsJobsTest and a few test bases. CarsTest even borrows it from AppStartupTest. Keep one shared copy that every core test can use, so the copies cannot drift apart.

Right now AppStartupTest has its own static waitFor. It polls the BooleanSupplier up to 500 times, idles the main looper with ShadowLooper.idleMainLooper and sleeps 10 ms between tries. Then it asserts "timed out" if the condition still fails. The identical body also sits in NewsTest, RewardsJobsTest, LoggedInTestBase, SettingsTestBase and PagesTestBase. CarsTest calls AppStartupTest.waitFor, which ties one test class to another. All of these classes already extend CoreTestBase, so I put a single protected static waitFor there, with the same loop and timeout. I delete the copies rather than having them delegate, because subclasses pick up the inherited method with no call changes needed.

In this file I remove the method and the now-unused ShadowLooper import. Its own calls to waitFor still resolve through inheritance. In CarsTest the qualified calls should point at CoreTestBase instead. Since no test behaviour changes, the existing suites passing unchanged is the check. I still need to confirm that no other class calls one of the removed copies by its class name.